Several local names in the user view model are misleading. The trips request is held in a variable called `positions`, and its result in `userstriprouteInfo`. The route request is also held in `positions`. Anyone reading the trips and route loading code is told it deals with positions. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In the trips-loading function of UserViewModel, the deferred from `restAPI.getUserTrips` is stored as `positions`. Its awaited result is stored as `userstriprouteInfo`. That result is reversed in place, inserted through `datarepository.insertTrips` in a separate IO coroutine, and posted to `users_trips_response`. `getTripRoute` likewise stores the `getTripRoute` deferred as `positions`. `positions` describes neither trips nor routes, and `userstriprouteInfo` does not describe a trips list. I'll rename the trips deferred to `trips` and its result to `userTrips`. In `getTripRoute` I'll rename the deferred to `route`. I'll leave that function's `userstriprouteInfo` alone because it does hold route info.

This is purely local renaming, so nothing outside these functions needs to change, and I won't restructure anything else. I'll keep the `?.let` on the non-null list, the GlobalScope launches, and the in-place `reverse()` shared between the insert and the post. The comments already describe that sharing, and changing it would alter behaviour. I'm doing similar naming cleanups elsewhere at the same time: `intent1`, `request1`, `tripHeader_`, and the `inject` and `bind*` parameter names. There is nothing new to test. The existing behaviour should simply hold: the trips list is still reversed, stored and posted, and the route is still posted as before.